PermissionsDialog's completion callback is typed as a class from an unrelated library. Nothing says what it means or how to supply one. The dialog should state its own "driver closed with Done" contract, so callers can pass any handler and readers can understand the hook.

Today the field completeListener in PermissionsDialog is typed as FirebaseSessions$1$$ExternalSyntheticLambda0, and the file imports that class only for this field. Its name says nothing about when it fires or what it does. Callers are tied to that one concrete class and cannot pass their own handler. I want the dialog to own its contract. That means a small nested OnCompleteListener interface with a single no-argument onComplete(), documented as called when the driver closes the dialog with Done. The field takes that interface type and the stray import goes.

I prefer a nested interface to a Runnable because the name carries the meaning at every call site. Whoever currently assigns completeListener, and whatever code in the dialog invokes it, still needs a look. The old class's invocation method probably doesn't match onComplete, so those sites must change along with the field. A test should pin down that tapping Done calls onComplete exactly once, and that a null listener doesn't crash.